Two commented-out branches in SuspendTask2's state machine carry "waits for" notes that no longer say enough. It is unclear why these branches stay disabled and what has to exist before they can come back. The notes should list the missing dependencies precisely and say why no current path reaches these cases.

Case 13 is commented out. Its note says it waits for the browse state of another version: activeType, query, catalogRepository, loadContent. It doesn't say whether anything reaches that case today. As far as I can tell, BrowseViewModel.selectType picks the type directly, so nothing drives the state machine into 13. I'll add that so nobody re-enables the case expecting a caller. The else branch handles a List<DownloadRecord>. Its note names zc.i0_2 and PlayerViewModel.normalize/episodeLabel/copy, which is incomplete.

Re-reading the body, it probably relies on sort keys 4 and 5 in zc.i0_2 and on PlayerViewModel.title. It also needs DownloadRecord.title and episodeLabel, plus a PlayerUiState copy carrying errorRetry and statusMessage, which belong to a different player. SyncTask 3 plays downloads instead, so nothing reaches this branch either. These are comment-only edits, so behaviour stays the same and there's nothing to test. Both branches stay commented out.